On the crop screen, the "Next" action in the title bar is hard to read against the bar's background. When you press it, it also gives no visible sign that it was tapped. People need to see the action clearly to find the way forward to the filter step, and they need to know their press registered. The "Next" text should stand out plainly from the title bar in both its normal and pressed states. Its pressed look should also be visibly different from its resting look.

In the crop flow test, the rotate control is used first, and then the first title menu item is clicked through CameraTestKit.clickTitleMenu(cropper, 0), which leads to FilterActivity. Nothing currently checks how that "Next" item looks. The complaint is that its text colour doesn't read well on the toolbar background and doesn't change when pressed. The fix itself belongs in the menu item's text colour resources, probably a colour state list with a pressed state. I need to confirm exactly which resource sets it, since the change also touches other files. The title bar API seems to be shifting too: CropperActivity's back button is now set through setLeftButton rather than setBackButton. That suggests the title bar styling is being reworked generally.

I don't want to test a specific hex value, because that would make the test brittle if the palette changes. What matters is legibility and feedback. So the test reads the toolbar background from getTitleBar().getToolbar().getBackground() and assumes it is a ColorDrawable. That cast will fail loudly if the bar ever uses a different drawable, which is acceptable as a signal. The test then takes the first child of the R.id.menu view group as a TextView and gets its ColorStateList. It resolves the default colour with an empty state set and the pressed colour with state_pressed.

The assertions use ColorUtils.calculateContrast against the bar colour. Both the normal and pressed colours must reach a ratio of at least 3, the large-text threshold. A separate assertNotEquals requires the pressed colour to differ from the normal one. After that, the existing click and navigation checks stay exactly as they were. That means the test would also catch the visual fix breaking the route to FilterActivity.